The recommended-user callback in FriendMyFriendViewModel is typed as MoreResponse<Any>. That hides the actual payload, a list of FriendListItemData, and forces an unchecked cast. It should use the real list type so the compiler sees what the repository delivers and mismatches show up at compile time.

Today getRecommendFan passes a MoreResponseCallback<Any> to FriendRepository.getRecommendFollowUser. On success it clears mRecommendItemList and casts response.data to the list type without checking it. The existing comment already warns that wrong elements would not be caught there. The cause is the erased callback type, not the handling logic. So I retype the callback and both overrides, onSuccess and onFail, to MoreResponse<List<FriendListItemData>>. The null check, the code == 200 check and the clearing of the list stay as they are.

This only compiles if getRecommendFollowUser, and probably MoreResponseCallback's use in FriendRepository, now declare that generic type. The other callers also have to move in step: FriendRecommendFriendViewModel and RecommendUserViewModel. Once it builds, the remaining cast in onSuccess is probably redundant, and I'd remove it in a follow-up. A test should check that a successful 200 reply fills mRecommendItemList with the returned items, and that a null data field or a failure leaves the list untouched.